In the add-alarm map picker, if I tap a new point and confirm it before its address lookup finishes, the result carries the previous point's address. A point picked before its address arrives should come back with an empty address and its own coordinates, not stale text.

The map picker reverse-geocodes a tapped point and returns a LocationDetails in the result intent under "locationdetails" when the marker's info window is clicked. The address it uses is probably kept in a field that the last lookup filled in, and that field is not cleared when a new point is tapped. So confirming the new marker quickly pairs the new coordinates with the old address. I want the address reset the moment a new point is picked, so a pending lookup leaves it empty rather than stale. I still need to check whether a late lookup for an older point could overwrite the newer one. Clearing on tap seems simpler than tracking which lookup belongs to which point.

In AddAlarmActivityTest, after the first pick has resolved to "5 Avenue Anatole France, 75007 Paris", I extend the test. It taps a second LatLng(48.8606, 2.3376) and clicks the info window at once, with no address delivered. Then it asserts the returned getAddressName() is "" and the latitude matches.